The app list in the ad screens no longer compiles. The row adapter cannot resolve the R resource class from its package, and it calls a reward getter that the app model no longer provides. The rows should build again and still show the "安装启动奖励 … 金币" coin reward.

AppListAdapter sits in com.dj.act.ad and uses layout and drawable ids without any import of an R class. The resource class it needs is com.dj.act.R, which other classes in this package and in the module code also use, so I import it explicitly. I leave com.dj.R alone, since the Item views still use it. The reward line calls app.getReward(). The app model now exposes the coin amount as getPrice(): AppDetailActivity reads its first reward from getPrice(), next to other getters that were renamed, such as getLevel, getAuthor and getIntroduce. So I switch to getPrice() and keep the surrounding Chinese text exactly as it is.

AppListAdapter2 needs the same R import and its own getter renames, getNote and getSize, which belong with this change. A quick test should show that a row reads "安装启动奖励" followed by the price and "金币". It should also show that null titles and sizes still display as empty strings.